Sending a form leaves its page broken afterwards. Going Back shows it without Menu and Back, with a status still set, and its tab still counts as sending, even after an error answer such as 404. Stop on a slow page also hangs until the server sends the rest, and Hide does not redraw the page. Sending and stopping should end cleanly and at once.

Today closeConnection calls connection.close() on the calling thread. On this host, close waits while another thread is blocked reading, so Stop sits until the server sends the rest, and the canvas is held the whole time. I will take the connection into a local, clear both fields, fail the current stream first, and run close() on a thread of its own. Simply never closing would leave the reader blocked and the connection open. After the stop I will also request a repaint, so the page is drawn again at once without its sending bar. That should make Hide redraw right away too, though I still need to check that Hide goes through this path.

When a load ends as the current load, nothing resets the sending state today. So when the tab is submitting, the load-end path will call page.restoreCommands() and clear submitting. It must do this for error answers as well as for good ones. restoreCommands in Page should now go through setStatus(0), which probably also redraws the status. Tests should check that with a 15 s delay, Stop shows the part that arrived within 5 s. They should check that after a good send and after a 404 send, the form page has command indices 0 and 12, status 0, and submitting false. They should also check the bar's pixel before and after Hide.